The stair diagram's lower flight is placed using chart measurements that don't mean what the drawing needs. The flight's bottom edge, the outline, the railing labels and their arcs, the landing labels and arcs, the lower-flight angle label, the top bar and the back panel should all be measured from the stair's real geometry: the flight's top offset, one riser height and the full chart width. Other renderers are moving to these stair terms, so this drawer must agree with them. Otherwise its parts drift out of line with the rest of the chart.

Today the drawer takes the bottom edge of the lower flight as its own topOffset plus converter.getFlightHeight(). It anchors the outline bottomInset above that edge. It raises the railing labels and their arcs by getLabelHeight(), and it draws the horizontal bar, and places the back panel, using getBarLength(). The constructor also publishes getFlightHeight() into ChartDefaults.AngleSource right after applyHeightScale. Every later user of that shared value therefore inherits the same measurement.

The problem is that these accessors don't describe the stair. The vertical distance I actually want is the flight's top offset in the config. The step between a label baseline and the flight is one riser, not a generic label height. The bar should span the chart width. The neighbouring renderers are moving to the same stair vocabulary. One of them now derives a landing level from getTopOffset() minus getFlightHeight() plus the upper riser count times getRiserHeight(), so getFlightHeight() probably keeps a narrower meaning there. I think that makes it the wrong quantity for the lower flight's bottom edge. I'm switching the drawer to getTopOffset(), getRiserHeight() and getChartWidth() so it lines up with them.

I'm swapping the accessors where they are read rather than keeping the old names and adjusting their return values inside the config. The other renderers still need the old quantities or are being moved to new ones, so redefining a shared getter would silently shift their drawings too. Changing the call sites keeps each renderer's intent readable and local.

A few invariants must survive. The publish into AngleSource still has to come after the height scaling, because it takes the scaled value and each new instance overwrites it. The railing label Y and the arc Y must differ only by textShift, so that shifting the labels down leaves the arcs where they are. Both therefore need the same top offset and riser-height subtraction. The landing label and landing arc also share the getLandingTop() minus riser-height base, and only the label adds getTextSize(). The back panel X has to stay at inset plus the same width the bar is drawn with, or the two parts separate. The angle label is still drawn only when getLowerFlightSteps() is greater than 2. The hasSteps branch still depends on getLowerFlightSteps() being greater than 0.

Beyond this drawer, every call site across the chart package that read the old accessors needs the same review, not just the renderers I've already looked at. The shared AngleSource setter keeps its name, setFlightHeight, even though it now receives the top offset. Whoever reads it probably expects the scaled bottom-edge value, and that still needs a check.

A test should pin down several positions for a fixed scale. The outline Y should equal topOffset plus the config's top offset minus bottomInset. The railing label Y should equal the railing arc Y plus textShift. The landing label Y should equal the landing arc Y plus the text size. The bar length and the back panel's X offset should both equal the chart width. The value published to AngleSource should equal the scaled top offset. Drawing with the lower-step count at 2 and at 3 should show the angle label appearing only at 3.